The clip download service gets its progress reports wrong. The "finished" message goes out one clip early, while the last clip is still pending. A package whose clips are already on disk does not count them unless a new clip is fetched in the same run. When a transfer breaks partway, a truncated .mp4 stays in the package folder and can later be counted or treated as downloaded. The ongoing foreground notification is also built without the channel the service creates for it. Users should see accurate counts, a finish only when every clip is present, and no broken clips left behind.

The service walks the word list for one package. It skips clips that are probably already present and streams each missing one to clip_id.mp4 in the package folder. After each copy it refreshes countOfDownloaded from FileUtils.getCount and broadcasts a bundle with the count, the package id and either RESPONSE_DOWNLOADING or RESPONSE_DOWNLOAD_FINISH. The finish test compares the count with wordDtoList.size() - 1. With ten words, finish goes out at nine, one clip before the package is really complete. That is an off-by-one. The right comparison is equality with the list size.

The count has a second flaw. countOfDownloaded is only updated inside the branch that actually fetches a file. If every clip, or every clip but one, is already on disk, nothing refreshes the value before it is used, and it may still hold whatever the previous package left in it, since an IntentService handles intents one after another on the same instance. I will read FileUtils.getCount for the package right after loading the word list. Each package then starts from a correct figure that includes clips from earlier runs. I could keep a local counter instead, but the existing comments already say the count should come from disk, so I will keep that single source of truth.

The third problem is the failure path. Any exception ends the whole loop, and the code only logs it. The input and output streams are locals inside the loop body, so they are never closed, and the half-written file stays behind. getCount would then count it, and the existence check would probably skip it as done next time. I will hoist input, output and a clipFile reference above the try. clipFile is set when the output opens and cleared to null once both streams close normally. In the catch I close whatever is open, ignoring an IOException there, and delete clipFile if it is still set. The only file removed is the one that was mid-copy. Clips that finished earlier in the loop stay, and the later check still sets the package state as before. The worker that does the same copy needs the same three fixes: the hoisted streams, the deletion on error and the equality test. The single-file task needs the same cleanup so that it returns "" without a stale partial file.

The foreground notification on newer Android versions creates a NotificationChannel whose id is String.valueOf(ID_SERVICE). The builder, however, uses the constructor that takes no channel, so the notification probably does not attach to that channel. I will pass the same id to NotificationCompat.Builder.

Some edge cases need thought. If url.openStream() throws, clipFile is still null from the last successful clip, so nothing is deleted. That is correct because nothing was written. If the FileOutputStream constructor throws after clipFile is assigned, deleting a file that may not exist is harmless. An empty word list never enters the loop, so the finish comparison is never reached. A package that is fully on disk with nothing to fetch now has a correct count, but it still never reaches the broadcast inside the fetch branch. The final-state check after the loop has to handle that case.

A test should run the service over several packages with an HTTP server that serves normal clips and one server that drops the connection mid-body. It should assert three things. Finish is reported exactly with the last clip. Counts include clips that were placed on disk beforehand. The dropped clip leaves no file in its package folder. It should also check that the foreground notification carries the service's channel id.